The compile-time meta-object classes for the treesql xbsl layer refer to type specs and sibling meta classes by their fully qualified package names, inline in the code. This makes declarations like ConnectionMeta's typeSpec and the Begin method's return type long and hard to read. Clean this up so these references read as plain class names, with no change in behaviour.

Right now ConnectionMeta sets typeSpec by spelling out com.e1c.g5rt.appengine.treesql.xbsl.common.types.ExecutorTypeSpec.TYPE. The return type set of the Begin/Начать method spells out the full path to TransactionsManagerTypeSpec.TYPE the same way. Neither class is imported, so the full package path is written out each time. The cleanest fix is to add ordinary imports for ExecutorTypeSpec and TransactionsManagerTypeSpec and use the simple names. A wildcard import of the types package would also work, but I'd rather keep explicit imports to match the existing import style here. Nothing else in the file should change, so the values assigned and the method signature stay identical.

The same pattern shows up in TableDefinitionMeta, TransactionMeta and QueryMeta. Those need imports for StructTypeSpec, DateTypeSpec, TransactionsManagerTypeSpec, TempTablesTypeSpec and ResultTypeSpec. The invocation classes also reference ConnectionMeta, QueryMeta, QueryMetaObject and TransactionMeta by full path. I should check that each simple name resolves without a clash with an existing import in that file. This is a pure refactor, so a compile plus the existing tests is enough; a typeSpec identity check would only confirm nothing moved.